The phase screen can go stale. When the device reports a frequency-division type other than the one the screen was built for, the phase rows stay on the old layout. A phase update also drops the speaker's reported on/off state, so a later phase step can send back the wrong state.

Right now onItemInfoReceived in FreqPhaseActivity logs the incoming FreqSpeaker and turns a negative index into a position counted from the end of speakers. It copies only the divider phase into that entry and then notifies the adapter. The decoder's index follows the division type the device reports. If autoDspManager.getDevice().frequencyDivision.getType() differs from the activity's type, the index can land on the wrong row. I want that case caught before the index is used. When the types differ, I call registerConnectionReceiver() and set the adapter on rvPhase again, which probably rebuilds the rows for the reported type. FreqVolumeActivity gets the same guard, so the two screens behave alike.

The second part is copying item.isWork() into the speaker along with the phase. A phase step probably sends the whole speaker state, and it should send the device's on/off value back unchanged. Tests should cover three things: a type mismatch refreshes rvPhase, a negative index maps from the end, and work state carries over after a phase update.